The outline shaders name their graphics-context parameter `GL`, in all caps. This breaks Java naming conventions for parameters and reads like a constant or a class. The fog variant, `OutlineFogShader`, does this in `selectShader` and `bindOutline`, and its parent `OutlineShader` does it throughout. That makes the code harder to scan, and it is inconsistent with ordinary lowerCamelCase locals. I want the parameter renamed to a conventional lowercase name in these shader classes, with behaviour exactly unchanged: the same program choices, the same fog threshold checks and the same overlay-pass handling. This is a pure readability cleanup.

Today `OutlineFogShader.selectShader` and `bindOutline` take an `AdaEGL20` named `GL`. Each method first checks whether `GL.getArg(3)[1]` is below 1.1920929e-07f or `SceneRenderer.isOverlayPassFlag()` is set, and if so it defers to the superclass. Otherwise it switches on `shape` and picks a fog program. For `selectShader`, the skeleton, mesh and quadrangle variants are chosen by `hasAlphaTexture`. For `bindOutline`, shapes 1 and 2 get the skeleton and mesh outline fog programs. Nothing here is broken. The only problem is the uppercase parameter name, which looks like a constant or a type.

I'm renaming `GL` to `gl` everywhere it appears in these two methods: the signature, the `getArg` call, the `super` calls and each `useProgram` call. I'm not touching the literal program names, the epsilon comparison, the switch cases or the empty default in `bindOutline`. The parent `OutlineShader` needs the same rename so the family reads consistently. That covers `drawSkeletons`, `drawMeshes`, `bindOutline`, and private helpers such as `drawSkeletonOutline`. The `GLES20.GL_*` constants stay as they are, because those really are constants. A parameter name is not part of a Java override signature, so the `@Override` annotations stay valid and no callers need changes. `DefaultShader` and other subclasses probably use the same `GL` naming. They are worth a look for consistency, but they aren't required for this to compile.

The main risk in a mechanical rename is missing an occurrence or shadowing something. There is no field or type named `gl` in these classes that I know of, but I should confirm it before finishing. A missed occurrence of `GL` would fail to compile unless some other symbol named `GL` is in scope. Since behaviour must not change, existing rendering tests or a visual check should give identical output. Any test should confirm that the fog and non-fog programs are still chosen under the same threshold and overlay conditions.